Four shop tests repeat the same wait: each polls until the tv_location text on an order or receipt screen stops reading "定位", which is how they know the default address has loaded. Only one copy explains why. The wait should be shared from the test base so it is written and explained once.

Today MallOrderTest, MallTest, ServiceOrderTest and ScoreTest each call idleUntil on the condition that text(screen, R.id.tv_location) is no longer "定位". Only ScoreTest carries a comment saying the layout shows 定位 until the default address loads. So the intent is documented in one place, and every caller has to repeat the magic string. ShopTestBase already holds idleUntil, so a static helper there taking the Activity fits. I'll look the TextView up once with findViewById and poll its text, which means adding a TextView import. Whether the base can reach the text() helper the tests use still needs a look, and a direct lookup avoids depending on it.

The helper's doc comment takes over the explanation from ScoreTest, and all four call sites switch to it. Behaviour stays the same: the loop waits for the label to change from 定位 to any other text. If the view were missing, the lookup would return null and the first poll would fail. The existing flows already exercise this, so the four suites passing unchanged is the check.